The base navigation activity has fallen out of step with the rest of the app. It still uses the older core utility calls for null checks, saved-state keys and context wrapping. It also declares onCreate and onSaveInstanceState as public, where the framework declares them protected. Because of this, the new connected-apps permission screens cannot be built on it: they declare their own lifecycle overrides as protected and use the current helpers. The base activity should follow the current utilities and the framework's lifecycle visibility, with no change to what users see.

NavigationActivity is the base for every screen with a navigation drawer. It widens onCreate and onSaveInstanceState to public. It builds its saved-state key for mNavigationMode with ClassKeyFactory.createKey. It passes the base context through ContextUtils.wrap in attachBaseContext, with or without the Calligraphy wrapper depending on hasCustomFont(). It guards several values with FormatUtils.requireNonNull: the app-open receiver manager in onResume and onPause, the support fragment manager, the application context, and the inflated drawer layout.

The immediate need comes from the two new permission screens, UserPermissionsRequestActivity and PermissionsRequestActivity. Both extend NavigationActivity and declare onCreate as protected. Java does not allow an override to narrow visibility, so while the base declares it public those classes will not compile. The fix is to make both onCreate and onSaveInstanceState protected, which is what Activity itself declares. Widening the subclasses to public would also compile, but it spreads an odd public lifecycle method into every new screen. Before narrowing, I need to check that nothing outside the class hierarchy calls onCreate or onSaveInstanceState on a NavigationActivity directly. Any other subclass that overrides them as public is still legal, but I should probably tidy those up as well.

The new code also uses FormatUtils.checkNotNull and the ClassKeyFactory getKey and getStateKey helpers. The base class should use the same names, so it does not depend on calls that are probably being retired alongside this work. I will swap requireNonNull for checkNotNull at each of its five uses. Each swap is only a rename as long as checkNotNull throws on null and returns its argument as requireNonNull does, and that is worth confirming in FormatUtils. For the navigation-mode key I will use getStateKey, since it is the helper for saved-instance keys. One point to check: if getStateKey builds a different string than createKey did, a bundle saved before an upgrade and restored after it would not find the mode. In that case onCreate falls back to reading the mode from the theme, which is a harmless outcome.

attachBaseContext is the least mechanical part. I am dropping ContextUtils.wrap and passing the context, either raw or Calligraphy-wrapped, through checkNotNull. I do not yet know everything wrap did beyond returning a non-null context. Before removing it I need to confirm it added no behaviour such as a locale or resource override that some screen relies on. If it did, that behaviour has to move somewhere else rather than be lost. The ContextUtils import goes away from this file either way.

Other code also needs a look: any remaining callers of createKey, requireNonNull or ContextUtils.wrap elsewhere, since these helpers may be renamed or removed in the core module at the same time. Layouts and resources the new screens reference, such as levelup_activity_permissions_request, belong to those screens and not to this class.

A test should compile and launch a subclass that declares protected onCreate. It should show that the navigation mode survives onSaveInstanceState and recreation under the new key. It should check that attachBaseContext works both with and without a custom font. It should also confirm that onResume followed by onPause, and a second onPause, still registers and unregisters the receiver exactly once.